Robolectric UI tests outside the leader/QZ feature borrow view helpers for reading RecyclerView rows and tapping views from `com.alteria.sq.user.qz.Leader`. Other tests carry their own private copies, such as a walk over the view tree or a tab-opening helper for `MainActivity`. Tests in unrelated modules end up coupled to a feature-specific test class, and the same logic drifts between files. The service provider list test should rely only on shared testing utilities.

The servant list test launches `ServantListActivity` with a bundle and waits until the provider `RecyclerView` has two rows. It checks the first text of each row, then taps a row and the consult button and asserts which activity is started next. For reading rows and tapping it reaches into `Leader`, a helper that lives in the user QZ test package. That is the wrong home for generic view plumbing. The service, moment and points tests do similar things with their own ad hoc helpers. `ServiceTabTest`, for example, builds `MainActivity` and clicks `main_llService` by hand, and `MyPointsTest` walks the decor view to find a `WebView`.

I'm gathering these into one shared `com.alteria.sq.testing.Windows` object, next to `Await`, `Screen` and `Session`. It covers `rows`, `tap`, `main(tab)`, `row`, `view`, `texts` and `next`. I'm not keeping `Leader` as the shared entry point, because that would leave non-leader modules depending on the QZ package. In this file the only work is swapping the import and the four `Leader` call sites. The assertions stay as they are: the provider names, the `servantId` "sp1" and the `chatting_id` "svc_u2". `rows` and `tap` need to behave exactly as before, so these tests still check the same thing. The other callers need updating in the same change, and whatever remains of `Leader` probably needs a look afterwards.